The cleaning code talks to the background clean service through several parallel connection holders and application-context holders. CleanManager uses one set, while the junk scanner, the junk scan manager and the APK fragment each use others. Because of this, a connection opened by one caller probably stays invisible to the rest. They may bind the service again or act on a stale reference. All callers that reach the clean service should share one connection holder, one pending-call callback, one service-connection type and one application context, so every caller sees the same bound service.

CleanManager reaches the clean service in four places: attaching a task with a callback stub, release, cleaning a path, and registering a listener. All four follow the same pattern. They read the current IAppCleanService from CleanServiceClient.service and invoke the action directly if it is non-null. Otherwise they wrap the action in a BindCallback, take the context from AppContextHolder.context, check it with Preconditions.checkArgument, build an Intent for CleanService, and bind with a CleanServiceConnection using BIND_AUTO_CREATE. The attach path also posts runOnce on the main handler after 30000L, whichever branch it takes.

The trouble is that the sibling code uses different types for the same job. JunkScanner reads CleanServiceHolder.service and wraps actions in ServiceReadyCallback. JunkScanManager uses CleanServiceHolder, ServiceBindCallback and AppHolder.context. The APK fragment uses CleanServiceClient with a PendingServiceAction and AppContext.context. JunkScanner already takes its context from BaseApplication.appContext. When the "is the service bound?" check goes through a holder that another caller never fills, that caller sees null and binds again. The likely result is duplicate bindings, and actions that each wait on their own connection. The fix is to make every caller read and write the same state: AntHolder.instance for the service, PendingServiceCall for the deferred action, ServiceConnectionAdapter for the connection, and BaseApplication.appContext for the context. The other files are moving to these same names, so CleanManager has to follow or it stays the odd one out.

The four call sites are nearly identical, and that suggests pulling them into one helper that takes a Function1<IAppCleanService, Unit>. I am not doing that here. This change is only about which shared holder and connection types the code points at. A helper would also have to be shared with the scanner, the scan manager and the fragment, and they are being touched in parallel. It is cleaner to do that as a separate step once everything agrees on the same types. So each site keeps its structure, its Preconditions checks and its BIND_AUTO_CREATE flag, and only the referenced types change.

There are edge cases. The new path only avoids rebinding if ServiceConnectionAdapter, or whatever it hands the binder to, actually stores the connected service into AntHolder.instance. I still need to confirm that in the adapter and in PendingServiceCall. If it does not, every call will keep binding. Two calls arriving before the first connection completes will each bind, just as they do today. I am not changing that, but the shared holder at least means later calls skip binding. PendingServiceCall has to accept both the AttachAction and the plain Function1 actions (ReleaseAction.instance, CleanPathAction, RegisterListenerAction), and I need to check that its constructor takes that type.

Other code still needs a look. Anything that still reads CleanServiceClient.service or AppContextHolder.context, such as disconnect handling that clears the reference, has to move to AntHolder.instance and BaseApplication.appContext as well. If it does not, a stale reference could survive in one holder after the other is cleared. The old BindCallback and CleanServiceConnection types probably become unused once all callers move over. I should only remove them after a project-wide search confirms nothing else depends on them.

A test should cover both branches for each of the four entry points. With AntHolder.instance set, the action is invoked on that instance and bindService is never called. With it null, bindService is called once with an Intent targeting CleanService and BIND_AUTO_CREATE, and the action runs once when the connection reports the service. A cross-caller test is the valuable one: after JunkScanManager or JunkScanner triggers a bind and the connection completes, a CleanManager call should invoke the action directly without binding again.